Right now every injection of the video database builds a fresh Room instance that opens the same "video-database" file, so DAOs can come from different database objects. The app should use a single shared database instance for its whole lifetime, so all data access goes through one connection owner.

In DatabaseModule, provideVideoDatabase carries @Provides but no scope annotation. Hilt therefore calls Room.databaseBuilder(...).build() again for every injection site, and the existing doc comment says exactly that. Because provideVideoDAO takes the database as a parameter, each DAO is tied to whichever instance it happened to receive. That means several RoomDatabase objects pointing at one file. Each keeps its own open helper and invalidation tracking, so a write through one instance probably will not trigger observers registered on another.

The module is already installed in ApplicationComponent, so marking the database provider @Singleton matches that component and gives one instance per application. I leave the DAO provider unscoped. DAOs from one database are cheap, and they all resolve to the same instance anyway. I also update both doc comments. A test should inject the database twice and assert both references are the same instance, and should check that two DAO injections share that database.